Sending the Wi-Fi SSID and password to the device fails or comes out malformed. The write on socket-ready currently runs on the main thread, where Android refuses network use. The padding also counts characters rather than bytes, so non-ASCII names produce a frame that is not 32+32 bytes. The device needs a correctly sized frame, delivered without touching the socket from the UI thread.

When message 409 arrives, RoundProgressHandler builds a frame: the SSID padded with NULs to 32, then the password padded to 32. It then calls writer.write and flush directly. A Handler like this probably runs on the main looper, so the socket write happens on the UI thread and can be rejected. The padding loops use String.length(), which counts UTF-16 chars, but the device expects 32 bytes per field. An SSID with Chinese or other multi-byte characters ends up overlong, and the password field slides out of place. I'll count getBytes().length instead, which uses the default charset. That matches the writer only if the writer also encodes with the default charset, and its construction still needs a check. A field that is already 32 bytes or longer gets no padding and is not truncated; this stays as it is.

For the write itself I'll capture the writer and the built string in finals and run them in a plain new Thread. Posting to the socket task's thread might look neater, but that thread is blocked reading. Logging and startConnectTimer stay on the handler thread, so "sent" is logged without waiting for the bytes to leave. A test should check 64-byte frames for ASCII and multi-byte SSIDs, and that no write happens on the main thread.